The comic reader misbehaves in three ways. When loading the reader progress fails, the loading indicator stays on screen forever. When the chapter request result falls into the fallback case, nothing happens, and the reader is left with no way forward; it should offer the unlock dialog for the current chapter. And each time a chapter's pages are loaded, page-change and seek-bar reactions pile up, so swipe state and seek-bar jumps fire several times after moving through chapters. All three should behave once, predictably.

In the progress observer, the State.Error branch is empty, so a failure never calls showLoading(false) and the spinner lingers. The fix is to hide loading there. In the subscribeWithResult handler, the final else branch is also empty. I want it to call showUnlockDialogChapter with the story id from mStoryDetailModel and the id of mCurrentChapterModel. Either may be null, and in that case I return from the lambda quietly rather than show a dialog with bad ids. I still need to check which results actually reach that else, so the dialog only appears where an unlock is really the expected next step.

The bigger issue is in the code that sets up the ViewPager2 adapter. Every time a chapter is submitted it registers a fresh anonymous OnPageChangeCallback and calls comicSeekBarChange.observe again, and nothing is ever unregistered. After a few chapters, isSwiping and the page handling run once per stale callback, and seek-bar events trigger several jumps. I keep the current callback in a field, unregister the old one before registering the new one, and call removeObservers(viewLifecycleOwner) on comicSeekBarChange before observing. I could register once in view setup instead, but the callback captures per-chapter state, so replacing it is the smaller and safer step. removeObservers also clears any other observers of that LiveData tied to the view lifecycle owner, which I should check.

A test should load two or more chapters in a row and confirm that one page change and one seek-bar event each run the handler exactly once, that a progress error hides the loading view, and that the fallback result shows the unlock dialog.